OffsetModifierElement, which describes a fixed offset of x = 1 and y = 0 with rtl-awareness on, compares its offsets through an unclear FloatUtil helper and builds its debug text with FloatUtil.toText. These offsets are Compose dp values, so equality and the toString output should follow Compose's own Dp semantics. That keeps behaviour consistent with the other code moving off FloatUtil.

Today equals checks that the other object is an OffsetModifierElement and then calls FloatUtil.areEqual on constant pairs (1f with 1f, 0f with 0f). update requests a relayout when FloatUtil.areEqual(uv.x, 1f) fails, when a constant 0f-to-0f check fails, or when uv.rtlAware is false. It then sets uv.x to 1f. toString joins FloatUtil.toText(1.0f) and FloatUtil.toText(0.0f) into the message. The values are dp offsets, so I want to wrap them in androidx.compose.ui.unit.Dp and compare them with ==. The related elevation code is being switched from FloatUtil to Dp comparisons, and the BrushFactory matching helpers to Intrinsics.areEqual, so doing the same here keeps one convention instead of a private helper whose exact semantics are unclear. I need to add the Dp import.

The constant comparisons stay tautological, so relayout still depends only on uv.x and uv.rtlAware. I am not changing that logic here. Whether Dp equality matches FloatUtil.areEqual for edge inputs such as NaN or -0f versus 0f still needs a look. The toString text will now use Dp's own formatting, which probably differs from FloatUtil.toText. A test should pin down the exact toString string, that equal elements compare equal, and that update requests a relayout only when x differs from 1 or rtlAware is false.